The HTTP request helper is out of step with the rest of the networking code. It gets its application context from an old static holder. It checks runtime permissions through a local compat wrapper. It switches the request-queue interceptor on and off through a field name that interceptor no longer uses. The helper should get the application context the same way the rest of the app does and use the standard AndroidX permission check. It should keep the queue interceptor toggle working, both the default switch-off and the per-request option. The observable behaviour must stay the same.

Today the helper calls AppVersion.getContext() in four places: to get the package name and PackageManager when it sorts permissions into existing and missing, to pass to the permission check, to get the package name again after a denial, and to start the market intent. isPermissionGranted reports true below API 23. Otherwise it calls ContextCompatHelper.checkSelfPermission and compares the result to PERMISSION_GRANTED. When a request is built from an OkHttpClient, the helper scans its interceptors for a RequestQueueInterceptor, sets that interceptor's enabled field to false, and lets a request option turn it back on with Boolean.parseBoolean. The header loop also carries a redundant cast of entrySet() to Iterable<Map.Entry>.

The need is consistency. The client setup in SourceFetcher now registers a RequestQueueInterceptor where it used to register a TimingInterceptor. Unless TimingInterceptor was itself a RequestQueueInterceptor, which still needs a look, the instanceof scan probably never matched before, so the toggle likely did nothing. The interceptor's switch is now the field flag, so both assignments have to use that name. For context and permissions, I will use Utils.getApp() from the utilcode library and ContextCompat.checkSelfPermission from androidx.core. I prefer this to repointing the helper at another in-house context holder such as ActivityLauncher.getContext(null), which SourceFetcher uses. Utils.getApp() needs no argument, and the library and AndroidX are standard. The local wrapper and holder add nothing on top of them.

Edge cases to keep: the below-23 shortcut stays as it is. parseBoolean still enables the interceptor only for "true" in any case and disables it for anything else, and it still does nothing when no queue interceptor is present. Utils.getApp() has to be initialised before these calls run, so I need to confirm the library is initialised at startup. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. AppUtils.buildMarketIntent should already set it, but I will check, because the old context holder may have hidden this. Dropping the entrySet cast does not change how iteration works.

Other places need changes too: RequestQueueInterceptor has to expose flag, and any remaining callers of the old holder or wrapper need the same update. A test should pin down several things. A client built by SourceFetcher yields a found queue interceptor with flag false by default. The option sets it true for "TRUE" and false for "yes". isPermissionGranted agrees with ContextCompat for both granted and denied permissions.